When someone opens internet details, goes to the backup internet device access screen, takes access away from a device and saves, the "devices with access" row still shows the old count when they come back. The count is only right if internet details is built again from scratch. The row should be counted again each time the screen shows, so a device whose access was just removed is left out as soon as the person returns. The journey test should check this on the same internet details screen that was open before the save, not on a newly built one.

Today InternetDetailsViewModel calls loadFilteredDevices only from init. startObservingStatuses restarts the status collection but does not read the devices again. In one of the two view models, the comment on stopObservingStatuses says outright that device loading is not restarted. So a view model that outlives a trip to the device access screen keeps the device count it read when it was created. The J19 test hides this: it builds internetDetailsViewModel only after the save, so init loads fresh data and the test passes.

The fix I prefer is to have startObservingStatuses call loadFilteredDevices itself, since that is the hook that runs each time the screen shows again. Init then no longer needs its own loadFilteredDevices call. The alternative is to add a separate refresh call from the fragment, but that spreads the "screen shows again" logic across two places. Both InternetDetailsViewModel variants need the same change, and the comment on stopObservingStatuses must now say that startObservingStatuses starts device loading again. One edge case: init plus a later startObservingStatuses now loads devices twice. That is harmless, because each load replaces the last result. I should still check whether loadFilteredDevices cancels an earlier request or whether two loads can race.

For the test, I build the details view model before the save and wait until deviceWithAccessContent has a value, so the stale count really exists. Then I remove one device's access, save, call details.startObservingStatuses(), and wait for the detail text to become the row subtitle with total - 1 of total. This pins down that the same instance recounts rather than a new one. The later check, that the reopened access screen still shows the device unselected, stays as it is.